The hand-written StylingSerializer is hard to read and review. Its deserialize method keeps decoded values in variables called local0 through local6, and both serialize and deserialize keep the child serializer array in a variable called some. A reader has to count indices against the Styling constructor to know which colour or setting each slot holds, and an index slip would be easy to miss. Give these locals meaningful names that match the Styling properties. Encoding, decoding, default handling and the seen mask must behave exactly as they do now.

Both methods of StylingSerializer take Styling.childSerializers into a local called some. The name says nothing, and the only place it is used is the cast of element 6 to KSerializer<TextTransform>. In deserialize, seven nullable locals, local0 to local6, collect the decoded elements. They are filled in two places, the sequential branch guarded by decodeSequentially() and the decodeElementIndex loop, and then passed by position to the Styling constructor together with seen0. The logic is correct. The trouble is that nothing but the index ties a local to its meaning.

I'll name each local after its property: backgroundColour, primaryTextColour, secondaryTextColour, successColour, errorColour, accentColour and buttonTextTransform. These follow element indices 0 through 6. The mapping comes from the serialize side, which already writes value.buttonTextTransform at index 6, and from the constructor argument order. Before renaming anything I still need to check indices 0 to 5 against the Styling property declarations and the descriptor, so a wrong name doesn't become a new source of confusion. The some variable becomes childSerializers. The neighbouring CaptureMethodSerializer already uses that name for the same kind of array, and the sibling serializers are getting the same descriptive local names, so the files will read alike.

I could also replace the manual deserializer with the plugin-generated one, or pull the per-index decoding into a helper. I'm not doing either. Replacing the serializer could change how a null colour is handled: the comment in serialize says a null colour is skipped unless the format asks for defaults, and the generated code might not match that. A helper would change the shape of the method in a change that is meant to be a rename. A plain rename keeps the risk close to zero.

The renames have to stay consistent at every use. Each variable shows up as the assignment target, as the previous-value argument to decodeNullableSerializableElement or decodeSerializableElement, and as a constructor argument. All three have to change in both the sequential branch and the indexed branch. If I put the wrong name in one previous-value argument, the code could still compile but pass the wrong field's prior value. That would only matter for repeated keys, so it would be hard to spot. I'll leave the seen0 bit constants (0x00000001 through 0x00000040), the element indices, the unchecked casts and the nullable-versus-non-nullable decode calls alone. The comment explaining that 0x41 means elements 0 and 6 stays true. Since everything is local, no callers outside the file need to change.

The existing round-trip tests should be enough. If more coverage is wanted, a test should encode a Styling with every colour set to a distinct value and a non-default buttonTextTransform, decode it, and assert equality. Distinct values are the point: they catch a swapped constructor argument, which same-valued fields would hide. A second case should decode input that omits some colours and check that they come back as defaults, which confirms the seen mask still feeds the constructor correctly. If a sequential-decoding format is available, the same round trip through it would cover the other branch.

The risk is low because the compiler checks that every renamed identifier resolves. What it can't check is that each name matches the right index, and that depends on reading each name carefully against its descriptor position.